The card screen's comments and the helper it calls both say "QR code", but the image it shows is a CODE_128 linear barcode. This misleads anyone reading or maintaining the card display. The wording should match what is actually rendered, with no change in behaviour.

In MyCardFragment, the class comment describes the card number being shown as a QR code. On each resume, onResume-time code rebuilds the text and calls AppConstants.generateQrCode. The javadoc on that helper already admits it encodes CODE_128, "not a QR code". The mismatch lives in the name and comments, not in the logic. Changing the encoder to real QR output would alter what scanners at the till read, so I'm renaming instead. The helper becomes generateBarcode, and the comments here say "barcode". Everything else stays as it is: the null check still leaves the previous image in place when encoding throws, and tv_cardtext is still set first.

Every caller of the helper has to move to the new name in the same change. LoggedInHomeFragment is probably the other one, with its own "QR" comments. I should still search for any callers I don't know about. While I'm working in AppConstants, validateEmail is easy to misread because it returns true for an invalid address, and callers in the login, register and forgot-password screens plus LoginFragmentTest depend on that meaning. Renaming it isInvalidEmail makes that visible at each call site without changing behaviour.

A test should check that the renamed barcode helper returns a non-null bitmap for a normal card number. The existing email assertions should keep passing under the new name.